On the My Downloads list, the download button becomes clickable again right after a download starts, so a second tap can begin another download of the same file. When the server gives no content length, a finished download counts as done only in memory: it is not saved and the row does not show "已下载", so it looks undownloaded after a restart. The button should stay off until the download ends, and every successful download should be saved and shown as downloaded.

The click handler disables mydown_button, starts MyAsyncTask on THREAD_POOL_EXECUTOR, and then re-enables the button on the next line. executeOnExecutor returns at once, so the button is off for almost no time. Instead, I subclass the task inline in the handler and re-enable the button in an onPostExecute override after calling super. finalHolder is already final and in scope, so this is simple. It covers failures too, because onPostExecute runs whatever result comes back. Keeping the button off until the task ends is what stops repeat downloads.

Saving depends on onProgressUpdate noticing that progressBar1 has reached its max. It only does that when length > 0. With no length, onPostExecute sets progress 100 and IsDowned 1 on myObject but never saves them. So on result == 0, onPostExecute should call md.update(myObject), catching SQLException the same way elsewhere, and then call notifyDataSetChanged so the row redraws as downloaded. With a known length, the record is saved twice, which does no harm. There is also an ordering bug in doInBackground: publishProgress runs before os.write, so 100% can be reported, and the record saved, before the last chunk is on disk. I move the write ahead of the progress call and update the comment to match.

Tests should check that the button is disabled right after the click and enabled again once IsDowned is 1. A separate case should serve a body with no length from a local server, then check that the stored record has IsDowned 1 and the row text contains "已下载".